In the StartAppTest Robolectric test, the app reads the host machine's wall clock rather than the simulated device clock. So when the test advances time, the app's sense of "now" does not follow, and timing behaviour is not exercised the way it would be on a device. The app's time should follow the device clock, starting at the host's current date and time.

Right now StartAppTest runs under RobolectricTestRunner with a fixed qualifier set and ShadowRootBeer as its only extra shadow. Classes Robolectric does not instrument call the real System.currentTimeMillis. That means the app's own code gets host time, while the paused looper's clock, which the test moves with advance, is a separate thing. Anything in the app that compares timestamps or waits for a duration therefore drifts away from what the test simulates. If the app's packages, tech.quabelia. and unnamed., are added to instrumentedPackages in the @Config, Robolectric rewrites their currentTimeMillis calls to read the device clock. That seems simpler than threading an injectable clock through the app. I'll leave a comment next to the annotation explaining why those packages are there.

Once that is done, the device clock starts near the epoch rather than at real time. Server-side checks in Backend, or dates the app shows, would probably break. So at the start of start(), right after Backend.start(), I'll set SystemClock.setCurrentTimeMillis to Instant.now().toEpochMilli(). That needs an import of java.time.Instant. The test should then confirm that the app's timestamps match the host date at launch and move forward only when the looper is advanced.